In StartTest, the helper dragUntilChanged hands back the captured frame after a drag, but callers apparently have no use for it. The helper should just perform the drag and check that the view changed, so the test code is simpler and carries no unused return value.

Right now dragUntilChanged captures the 3D view before dragging. It then keeps dragging inside SimHarness.waitFor until the view differs, stores the latest frame in the now array, asserts that SimHarness.countWhite of that frame is above zero, and returns it. The return value is probably unused by callers, so it only suggests a contract nobody relies on. I still need to check every call site in StartTest to be sure none of them reads the returned BufferedImage.

The simplest fix is to make the method void and drop the return. The now array stays, because the anonymous Until callback still needs it to pass the frame out for the countWhite assertion. The retry and assertion behaviour do not change. If a call site does use the result, it would have to capture the view itself, but I expect none do. Existing tests compiling and passing is enough to confirm this.